The point-screen tests tap list rows and open follow-on screens through a general Ui helper. Tapping a row involves waiting for it to appear and then issuing an item click, and opening a screen means building it from the intent the app started. The point tests already do their waiting and intent lookup through their own shared test helper. I want the point-screen tests (fragment, detail, mine-detail, write) to get row taps and screen opening from that same helper. That keeps the point tests consistent with each other and makes them read the same way.

Today PointFragmentTest calls Ui.tapRow for the main list, the second-tab list, the sort list and the notices list. It calls Ui.open to build PointSortDetailActivity. The sibling tests do the same in places: PointMineDetailActivityTest, WritePointActivityTest and PointDetailActivityTest, which opens PointReplyActivity this way. PointJobs already has row(list, text), which waits for a row showing the text, and started(type), which waits for the next intent of a given activity class and passes over earlier ones. That makes PointJobs the natural home for both operations.

I'll add tapRow to PointJobs. It finds the view with row, asks the ListView for getPositionForView, and calls performItemClick with the position and getItemIdAtPosition. This goes through the list's item click listener, the way a real tap would, rather than clicking a child view. I'll also add open(Class), which builds the activity with Robolectric from started(type) and runs setup. Basing open on started means it skips intents for other classes. That matters in the fragment test, where a detail intent may already be queued before the sort screen. I'm not going to change Ui itself. Other tests may still use it, and that needs checking before anything there is touched. PointMineDetailActivityTest still calls Ui.next after tapping, so Ui stays in use there.

The call sites change only by name, and assertions stay the same. The fragment test still checks the guid extra and from_sort, and the write test still reads getNextStartedActivityForResult. What the tests should continue to pin down: tapping a row by its visible text reaches the right activity with the right extras, and the opened screen is fully set up, with its list or input ready.